In ExhibitorsTest, the favourite-exhibitor test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and it imports android.app.AlertDialog only for that cast. The cast adds clutter and probably draws a redundant-cast warning. The test should read cleanly and keep the same behaviour.

In addAnExhibitorToMyExhibitorsEarnsItsPointOnce, the test opens an exhibitor and triggers the add_to_favourite menu item. It then wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast before calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). With the Robolectric version in use here, getLatestAlertDialog probably already returns an android.app.AlertDialog, so the cast does nothing except force an import. I'll check the return type before dropping it, because if it turns out to return a plain Dialog, the call would no longer compile.

The change is to call getButton directly on the returned dialog and delete the android.app.AlertDialog import, which this file uses for nothing else. DialogInterface is still needed for BUTTON_POSITIVE, so that import stays. The test's assertions should not change: the toast text and the "Remove from My Exhibitors" menu title. They keep checking that the point is earned and the menu updates.